The product-collection statistics screen no longer matches the shared base activity and utility library, so it fails to compile. It still sets the old back-button config field, calls the old dp-to-pixel helper for the sort popups' padding, and overrides a lifecycle hook the base class no longer declares. The screen should build and behave as before against the current base API, consistent with the other statistics screens.

The screen inherits from BaseMvpActivity. In initConfig it sets a title, a title-bar colour and config.showBack. The two sort popups, "all" and "date", pad their content with ResourceUtils.dpToPx(30) at the top and dpToPx(29) at the bottom. The class also overrides onRetry. The base config now exposes the back option as showBackIcon, ResourceUtils provides dp2px, and the overridable hook is onPostInit. So the field, the helper and the @Override no longer resolve. The same renames are going through the sibling screens, such as the current-day statistics activity and the order screen, and this file simply needs to follow them.

The fix is a one-to-one rename, with no behaviour change. The padding values, the popup height calculation, the span count and the selected index all stay as they are. I'm moving the empty onRetry body to onPostInit rather than deleting it, because the base class probably declares onPostInit abstract, as in the other activities. I should check two things: that onPostInit is called at a point where an empty body is harmless, and that nothing here still relied on a retry callback. There is no real unit test here. What needs confirming is that the module compiles, that the back icon shows, and that both popups keep the same padding and fill the screen below their tab.